The publication focus listener still reads `PublicationFragment.propertyRefs` as an array of the custom `FragmentItem` type. Other code has moved to the standard Kotlin reflection type. The listener should use the same type so it stays in step with the fragment and still compiles.

Right now `onFocusChange` assigns `PublicationFragment.propertyRefs` to a local `FragmentItem[]` named `bind`. It never uses that local. When the view gains focus, it calls `fragment.parseAndSaveDate(binding)`, and losing focus does nothing. The companion listeners (`PublicationClickListener`, `PublicationBooleanCallback`, `PublicationActionJob`) are switching that same local to `KProperty[]`. So `propertyRefs` is now probably typed as `KProperty[]`, and the stale `FragmentItem` import and declaration here would no longer match.

I could drop the unused local altogether. I'll keep it and only change its declared type and the import to `kotlin.reflect.KProperty`, so this file reads like its siblings and the edit stays minimal. The focus behaviour does not change. The main check is that the class compiles against the fragment's field. A test should confirm that gaining focus still calls `parseAndSaveDate` once with the binding, and that losing focus calls nothing. I still need to grep for any leftover `properties.FragmentItem` imports.